Opening the label list without an explicit style shows a different layout than opening it with the style extra missing. The sender's default is 1, while the receiver falls back to DEFAULT_STYLE, which is 0. Both paths should produce the same default style so the screen looks consistent however it is launched.

Today `LabelListActivity.start` takes `style: Int = getDefaultType()`, and its own doc comment says that returns 1. The receiving side, when the "style" extra is absent, uses DEFAULT_STYLE, which is 0. So a caller that omits style gets style 1, and an intent built elsewhere without the extra gets style 0. The cause is a mix-up between type and style: `getDefaultType()` probably belongs to the separate `type` parameter, which itself defaults to 0.

I want the style default to come from a style-specific source, `getDefaultStyle()`, returning 0 to match DEFAULT_STYLE. I'll update the doc comment to say this. I still need to check that `getDefaultStyle()` exists and returns 0, and whether any caller relied on the implicit 1. A test should check that calling `start` without style puts 0 in the "style" extra, the same value the receiver uses when the extra is missing.